Some screens refer to the layer controller factory and to the controller a layer manages by their own names: the factory as a layer controller factory, and the controller as a managed controller. This file offers neither name today, so those screens cannot compile against it. Both names should resolve to the existing types, so that code written with that vocabulary works unchanged and nothing is duplicated.

This file already gives SharedControllerFactory many aliases, among them SharedControllerStrategy, LayerControllerResolver and ManagedControllerCallback, and it does the same for DefaultControllerFactory. Screens pick whichever name fits their own vocabulary. Neither the factory name nor the managed-controller name that some screen needs is offered yet. I follow the existing pattern and add one more generic alias next to LayerControllerResolver, pointing at SharedControllerFactory<T>. I also add a non-generic alias for LayerController with a short doc comment that says which type it stands for. Aliasing is better than subclassing or wrapping: the aliased types stay identical, so instances pass freely between screens that use different names.

The edge case is a name clash. If another file in the same package already declares either name, the compiler reports a redeclaration, so I still need to search the package. The call sites in the other files need a look as well, to confirm they use exactly these spellings. A test only has to pin down that a value declared through each alias can be assigned to a value of the original type and back.